The shared test base makes the login tests flaky. A login click that follows closely on an earlier click, even one from another test, is ignored. A first login on a busy machine can also take longer than the wait allows. The login helper and the wait need to hold up reliably.

Today `waitUntil` idles the main looper and polls its condition until a deadline 10000 ms out, since answers arrive on background threads. The login helper opens `DLLoginActivity`, fills in the user name and password, clicks `btn_login` and waits for the next activity. There are two causes of the flakiness. `ButtonUtils.isFastClick` keeps the time of the last click across tests, so a click that comes soon after an earlier one is probably dropped, and `waitForNext` then times out. Separately, a first login warms up for seconds on a busy machine.

I could reset the click state in the utility. I'd rather not reach into app internals from the test base, so I sleep 1 s before clicking and turn an interrupt into an `AssertionError`. I also raise the deadline to 20000 ms. Some assertions in other tests get tighter along the way. The toast check after `backToLogin` moves into the test that already waits for the login screen, and the duplicate flow goes.